The common in-app web page activity no longer builds. The project has moved to a shared base activity in its own module, and several helpers it depends on now have different names and signatures: the event bus, the link-routing helper, clipboard copy, event reporting, the title bar, the web view model and the download result. This screen still uses the old ones. I want it to compile and behave as before on the new base and helpers. That means the same back and right-button actions, initial URL loading, login and refresh events, JS bridge handling, event reporting and picture saving.

The activity still extends the old BaseActivity and overrides bindListeners, loadInitialUrl and observeData. The base it now has to extend lives in com.selvarel.base.ui. Its lifecycle hooks are probably named initAction, initData and initObserver, which matches what the sibling activities are moving to. So the job is mostly renaming the three overrides. Their bodies stay the same: back navigation through the web view history, the right-button dispatch on its text, registering the messageHandlers JS interface and loading the url extra, and wiring all the view model observers. Keeping each body under its new hook name means the order the base calls them in decides behaviour, as before. I'll still check that initObserver runs before any LiveData can emit.

The event bus calls change from with(...).observe(...) to obtainEventBus(...).register(...). Posting keeps post(lifecycleScope, value), so login_state and web_refresh keep their keys and payload types. The helper that opened web pages is now routeUri. I'll import it under an alias as openWebPage, as ToolboxActivity does with openMiniProgram, so the call sites don't move. The title bar exposes getRightText() instead of a rightText property, and the "分享" and "规则说明" comparisons stay as they are.

The view model side moves further. urlLiveData, closeLiveData, productIdLiveData and shareLiveData now seem to deliver nullable values. For the URL, the script and the share bean I'll only act on non-null values with it?.let, so a null emission does nothing instead of calling openNewPage, evaluateScript or showShare. For the close/title value I'll pass an empty string when null so updateTitle still runs. Whether an empty title is the right visible result needs a look at updateTitle. The cancel hook becomes an assignable accountCancelCallback property rather than a setter. reportSession is renamed reportData with the same arguments.

Several utilities also change shape. copyToClipboard is now a receiver-based call, so the explicit context argument goes. DBAttributes takes opt_label and opt_value, as DetailsWebActivity already uses them. I have to keep reading the JSON "data" key and put it into opt_value, not look for a new key, or the reported value is lost. EventReport.reportNewDB becomes newReportDB. App is reached through App.instance, and DownloadState.Success carries its path as file rather than outputFile. Both are the same values already used in DetailsWebActivity.

I'm not rewriting the observers on the model of what the new base might offer beyond these hooks. I'm also not touching the JSON parsing or the download flow, because the aim is a like-for-like port. The other activities sharing these imports are being ported the same way, so the naming choices should stay consistent with them.

A test or manual check should confirm several things. The activity builds, and back and right-button actions still trigger. A login_state true event reaches reportData with pendingParam. Null URL, script and share emissions are ignored without crashing. An event-report bridge call sends category, action, opt_label and the JSON "data" value as opt_value. A successful bulk download scans the downloaded file and shows the saved-to-gallery toast. Logging out still posts false on login_state, clears the session, opens home and finishes.